The insert binders in the DAO package import Room's EntityInsertAdapter under a misleading alias, BatchRowWriter, so readers cannot see which Room type the classes extend. Refer to the Room type by its real name so the binders read plainly and match Room's API.

EntityInsertionBinder extends Room's EntityInsertAdapter, but only through an import alias, BatchRowWriter. The alias suggests some project-local batching abstraction. It hides that bind and the conflict-policy SQL are Room adapter overrides, and anyone searching for EntityInsertAdapter usages misses this class. Sibling binders carry the same alias and sometimes others, such as LockDao imported as ICfaDeviceRepository or SQLiteStatement aliased to SqlStatement. So the right fix is to drop the aliases consistently across the package rather than rename the alias to something nicer, which would keep the indirection.

In this file I change only the import and the supertype. statementKind, the conflict policies and the bind logic stay untouched, so behaviour is identical and type checking is unaffected because an alias is just a name. The SqlStatement import here comes from app.database.sqlite and is not an alias, so I leave it alone. A compile of the package is the real check. The existing insert tests for each kind should pass unchanged.